Several things go wrong on the network folders preferences screen. After a share is added, leaving the app and coming back may add it to the list again. If the screen turns while a new share is still being tested, the share can be lost and the progress dialog can stay up. A password containing "#" does not survive being saved and loaded. The wanted outcome: each share is saved once, a share tested across a rotation is still saved and its progress dialog goes away, and any password comes back unchanged. Each case should be covered by tests.

Today NetworkShare loads a stored share with a StringTokenizer on "#" and rejects any value that does not split into exactly five tokens. A password such as "se#cret" gives six tokens, so the value is refused. The model is moving to a split that keeps empty fields and lets the password take every token between the username and the server. On the screen side, I probably still need to look at how the fragment reacts to resume and to being recreated. The symptoms to guard against are a share being saved again on resume, and a background check whose result is lost when the activity it started in is destroyed.

In the fragment test, I extend the existing add-a-share test rather than writing a new one, because it already has a saved share and a running controller. First, a plain pause and resume followed by an idle main looper must leave the saved list at the single share. Second, I open the add dialog again, fill in a second path, "videos/Series", and confirm it. The tricky part is making the rotation fall inside the check. Rotating after the task finishes does not test the race, and timing it cannot be relied on. Instead, ShadowPausedAsyncTask.overrideExecutor is pointed at a list that just collects the runnables. I click, idle, and recreate through start(controller.recreate()). Then I restore the executor with null and only after that run the held task and idle again.

The assertions are that both shares are saved in order and that no "progressBarDialog" fragment is left in the fragment manager. Taking the first held runnable assumes the share check is the first task submitted after the override. If something else starts being queued there, this test needs another look. Restoring the executor before running the task keeps the override from leaking into work that the held task starts.

For the password, I change the reorder-and-delete test so the series share uses "se#cret". Besides the saved order, which compares the string forms, I load the folders back through the settings manager and check that the first one's password is exactly "se#cret". This covers the full round trip through the settings, not just the parser on its own.